The generated Parcelable wrapper for ExerciseGalleryActivity.ExercisesUpdateResult, like several neighbouring classes, refers to library types through short, unclear names such as jk.a_2, jk.d_2, o8.a_2 and app.proto.v9_2. Nobody can tell what these are from reading the code. That makes the parceling logic hard to review and hard to build against the real Parceler runtime. Every reference should use the library's own public names, and the wire format and behaviour must stay exactly as they are now. Saved state and intents that pass this result between screens must keep round-tripping the same way.

This class writes an ExercisesUpdateResult into a Parcel by identity. The first int is an instance id. A lookup result of -1 means the object is new, so it is added to the identity collection and written in full. Otherwise only the existing id is written. The three maps then follow in a fixed order: skippedExercises, exercises, newExercises. A negative size marks a null map. For a non-negative size, read builds a HashMap with a precomputed initial capacity. The behaviour is sound. The trouble is that the types it relies on are spelled as jk.a_2 for the identity map, o8.a_2.h for the capacity helper, and jk.d_2 and app.proto.v9_2 as imports. I can't tell what those are from the names alone.

From how they are used, they map onto Parceler's runtime. The identity map passed through write, read, writeToParcel and createFromParcel is org.parceler.IdentityCollection. The size-to-capacity helper is org.parceler.MapsUtil.initialHashMapCapacity. The imports line up with org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. The sibling wrapper for ScheduleFlowActivity.Options follows the same pattern: it implements ParcelWrapper, takes an IdentityCollection, and throws ParcelerRuntimeException on an instance loop. That gives me a consistent mapping to apply here.

I could add a thin local alias class over the unclear names, but that just adds a second layer of naming to keep in sync. Pointing straight at the library types is simpler, and it matches what the generator produces elsewhere. I'll write the identity collection and the capacity helper fully qualified, as the sibling classes do, and fix the two imports so that ParcelWrapper and ParcelerRuntimeException resolve. The class probably references those two by simple name in its declaration and in the read path, so the imports have to be correct.

This has to be a pure renaming. The wire order doesn't change. The -1 check, the negative-size null encoding and the per-entry null markers all stay the same. The calls on identityMap are still identityMap.c(object) and identityMap.a.add(object), and those member names are left alone. I still need to check that the IdentityCollection type the project compiles against really exposes those members with those meanings. If it doesn't, the calls need adjusting too, and I'll do that without changing the order of operations. I also need to check that initialHashMapCapacity computes the same capacity as the old helper. A different value wouldn't break correctness, but it would quietly change allocation.

The same cleanup is already happening in other places. Colour lookups move to ContextCompat.getColor. The lazy view-model fields move to kotlin.Lazy, with suppliers on kotlin.jvm.internal.Lambda and Function0. The Rx single chain moves to SingleMap, SingleDoOnSubscribe and AndroidSchedulers.mainThread. I'll keep this file in step with those, and I'll check the other generated $$Parcelable classes for leftovers so the module doesn't end up mixing both spellings.

A test should round-trip an ExercisesUpdateResult through a real Parcel with all three maps populated, with null maps, and with null keys and values, and check that equal contents come back. It should write the same instance twice into one parcel and check that it reads back as a single object. For the Options wrapper, it should check the sequence 0, limit, 0 described in its comment. It should also pin the loop case, where a reentrant read hits an id that is still being built and raises ParcelerRuntimeException.